ProjectViewModel2 no longer compiles. projectRepository.loadProject now hands back an RxJava 3 type, but the view model exposes and chains RxJava 2 Singles. renameTemplate also calls operators by unclear one-letter names that don't resolve. Project and template renaming, and getProject, need to build and work again without changing the view model's public RxJava 2 signatures or its fire-and-forget save behavior.

Right now getProject returns projectRepository.loadProject(projectId) directly as an io.reactivex Single<Project>, and renameProject chains subscribeOn, observeOn and doOnSuccess on it. The repository probably now produces an RxJava 3 Single. The sibling ProjectViewModel shows loadProjectTrim and observeAllProjects being wrapped the same way for this reason. The types no longer line up. I could port the whole view model to RxJava 3. But getProject's Single return type is part of its contract with callers, and the Schedulers and AndroidSchedulers used here are presumably still the v2 ones, so that would ripple outward. The smaller fix is to wrap the repository call with RxJavaBridge.toV2Single at both call sites and leave everything downstream on v2. That matches what ProjectViewModel does.

renameTemplate calls .B, .r, .i and .x on templateRepository.getTemplateMeta. These are unclear names that don't exist on Single. Given the parallel renameProject, they are subscribeOn(io), observeOn(main), doOnSuccess and subscribe. getTemplateMeta is probably still v2 here, since getTemplateMeta is returned unwrapped, so it needs no bridge. Neither rename keeps its disposable, and saveTemplateMeta's result is ignored, as the KDoc about not knowing whether the save finished implies. I'm keeping that as is. A test should check that getProject emits the loaded project, and that both rename methods set the name or templateTitle and call the repository save.